The progress timeline in ProgressActivity has two display glitches. When an entry's update time doesn't parse as "yyyy-MM-dd HH:mm:ss", its row can show the date and time of an earlier entry whose view was recycled. When the list holds only one entry, that entry still draws the connecting line below its node, although nothing follows it. Rows with bad timestamps should show no date or time. A lone entry should end cleanly, like the last entry of a longer list.

In the adapter's bind code, tv_data and tv_time are only written when TimeFormatUtil.string2date returns a date. On null, the holder keeps whatever text it had, so a recycled row shows another item's "MM-dd" and "HH:mm". The fix is to blank both views in an else branch. Every bind then sets them, and that matches how the styling block already sets every property in both branches. Hiding the views is the wrong tool here, because it would also require restoring their visibility on the next bind. The existing comment describing the stale behaviour needs rewording to say the views are cleared.

For the line, the first-position branch unconditionally makes line_bottom VISIBLE and line_top INVISIBLE. Only the other branch compares against getItemCount()-1, so a single-item list never hides its bottom line. I'll make the first branch set line_bottom to GONE when getItemCount() is 1 and VISIBLE otherwise. I prefer this over restructuring the branches, because the first row's colours and icon must still apply. The comment noting the single-item quirk then goes away. ProgressOrderActivity has the same adapter shape, so it needs the identical two fixes. Tests should cover three cases: a single-item list with the bottom line gone; a multi-item list with the first row's bottom line visible and the last row's gone; and a row with an unparseable time bound into a holder that previously showed a valid date, which should end up with empty date and time text.